The settings detail screen builds its body from the generic `ScreenContent` composable instead of the settings-section content. As a result, the settings view shows the wrong body even though the settings store and motion config are provided around it. The settings screen should render its own section content.

Right now this helper builds a `MotionConfig` from the fluid, depth, sheet and motion flags. It provides `LocalSettingsStore` and `LocalMotionConfig` through `providedValues`. It then hands `M.d_2.b` a composable lambda keyed -1228132988 whose body is a `ScreenContent(vm, 1)`. The provided locals are meant for the settings UI, so the body built inside them should be the settings-section content. Wrapping the generic `ScreenContent` means the wrong body ends up under those locals.

The fix is to construct `screens.SettingsSectionContent(vm, 1)` in that slot and leave the key, the same `vm` and `1` arguments, and the `56` flags unchanged. I'm qualifying the name with `screens.` because a simple name could probably resolve to a clashing type. Since the settings type is now `SettingsStore` rather than `AppSettings`, I still need to check that `SettingsSectionContent` accepts this `vm` and reads the store through `LocalSettingsStore`. A test should render this screen and assert that the settings section content appears with the provided motion config applied.